Question groups of the 2100 type are treated as a special case when the paper HTML is built: they get no section wrapper and no group-level answer button. That special case is keyed to a constant whose name does not say which type it covers. The 2100 type should be referred to by an explicit type-code name, in line with typeCode3100, so the rendering rules stay readable and stay tied to the right question type.

In PaperHtmlBuilder, when a part is not yet handled, the code opens a section if the current test record has more than one question or is typeCode3100, unless its type is typeCodeNoGroupAnswer. A second check adds the group answer button for multi-question records that are not of that type and have no button yet. The exclusion is meant for the 2100 type. Its name describes a behaviour rather than the type, while the other codes, such as typeCode3100, are named by number. That makes the rule hard to map to real question types, and it invites someone to reuse the name for something else. I plan to switch both comparisons to HomeworkTestDisplayFragment.typeCode2100.

The constant lives in HomeworkTestDisplayFragment, so the fragment has to declare typeCode2100. Any other place that still uses typeCodeNoGroupAnswer needs a look so that nothing drifts apart. The rendering should stay exactly as it is. A test should check that a 2100 record with several questions gets neither a section start nor an answer button. It should also check that a 3100 record with a single question still gets a section.